The set-login-password screen works, but a few of its names say nothing about what they hold. The eye-icon view is called `imageView`, the request parameters in `findPassword` are `mp`, and the text watcher keeps the latest text in `temp`. Anyone reading the show/hide toggle, the password request, or the 20-character limit has to trace each name back to find out what it is. I'd like these renamed to say what they represent. Nothing should behave differently: the toggle, the request, and the length limit must all work exactly as they do now.

Right now the `pwd_state` click branch flips `checkPwdState`. It swaps the icon on `imageView` between `display_pwd` and `hidden_pwd`, switches `editInput` between the plain and password transformation methods, and moves the cursor to the end. `findPassword` builds a `SignedParams` for "user/findPassword" in a local called `mp`. It adds the method name, the password and the stored token key, then passes it to `callRequest`. The `TextWatcher` stores the current text in `temp` from `onTextChanged`. `afterTextChanged` then reads `temp`: it hides the keyboard at exactly 20 characters and, above 20, shows a toast and deletes the character before the cursor.

The code is correct. The trouble is only readability. `imageView` sits beside `mPwdState` but doesn't follow that `m`-prefixed style, and it doesn't say which image it is. `mp` is cryptic, and the `m` prefix misleads for a local. `temp` suggests a throwaway value, yet the length checks depend on it. I'll use `mPwdStateImage`, `params` and `lastText`. Those names pair the icon with its container and describe the role of the other two. I'm keeping this to pure renames. The watcher's reliance on `onTextChanged` running before `afterTextChanged` could be removed by reading `s` directly, but that changes behaviour and belongs in a separate piece of work.

Binding for the icon goes through `@ViewInject(R.id.image_pwd_state)`, which resolves by resource id, so renaming the field shouldn't affect injection. That's probably true of how this injection library works, but I'll confirm it still binds. `imageView` has package-private visibility, so something else in the same package could in principle touch it. A quick search for outside uses is needed before renaming. `temp` is private to the anonymous watcher and `mp` is a local, so both are contained within their own methods.

Every reference has to move together. That means both branches of the toggle, all six occurrences of `mp` in `findPassword`, and the assignment plus both length checks in the watcher. Literal values stay exactly as they are. That covers the 20-character threshold, the toast text, the drawables, and the body parameter keys "method", "password" and "token_key". I also need to check that the nearby comments still read sensibly against the new names.

Since nothing behavioural is meant to change, a test should confirm the existing behaviour still holds. Tapping the state area should alternate the icon and the visibility of the input, with the cursor ending at the text's end. The findPassword request should carry the same three body parameters. In either input field, reaching 20 characters should hide the keyboard, and a 21st character should trigger the toast and leave the text at 20 with the cursor where it was.